The sport tab's map tracking has three faults. The outdoor cycling entry does not come up in the sport selector the way walking and outdoor running do. The recorded route line is not drawn as geodesic, even though the code clearly meant it to be. The GPS jump filter only rejects fixes that move the wrong way: it drops a new fix when the longitude or latitude decreases by 0.1 degrees or more, but keeps any fix that jumps in the other direction, so a wild reading can still spike the track. All three should behave as intended.

In initData, walking and outdoor running are looked up in SportBeanList by SportType.X.key, but cycling is looked up by SportType.OUTDOOR_CYCLING.name. The enum's name is probably not the lookup key the list is keyed on, so the cycling bean likely comes back wrong or missing. I will switch it to .key so it matches the other two. I should still check what getSportBean returns for an unknown key, since a null or default could have been masking this.

In the polyline setup, polylineOptions.isGeodesic only reads the property and throws the result away. Nothing is ever set. The intent is obviously to enable it, so I will call geodesic(true) there.

setLocationPoint compares lastLatLng minus the new coordinate against 0.1 with no absolute value. Any fix whose longitude or latitude increases makes that difference negative, so that check always passes, however far it jumps. Wrapping both differences in Math.abs makes the check symmetric, and I will update the comment to describe absolute differences. The comment's example of 30.05 versus 30.00 still holds.

I will keep the strict less-than and the 0.1 threshold as they are. One edge case is a point exactly 0.1 away, which is still rejected. Another is the first fix, which takes the other branch when the list is empty and is unaffected.

A test for the filter should cover both directions. It should feed a last point and a new point 0.2 degrees larger in latitude, and separately in longitude, and expect the fix to be dropped. A small move in either direction should be kept. Another test should check that the cycling entry resolves to a non-null bean.